In the upcoming-bikes screen, the page of results that arrives from the server sits in a local variable called `brandsList`, although it holds upcoming bikes, not brands. The misleading name makes the paging code harder to read. Rename it to describe its contents, with no change in behaviour.

When the upcoming-launched-bike event succeeds, the handler casts the event data to `ArrayList<NewUpcomingBike>` and calls it `brandsList`. It sets the title to "Upcoming bikes", trims `mNewUpcomingBike` back to `start` if rows were added since the request, then appends the page and notifies the adapter. The name is probably left over from a brand listing. Anyone reading the trim-then-append logic has to stop and check that no brand data is involved. I am calling it `upcomingBikes`, which matches the element type and the screen title.

This is a local rename only. The cast, the trim against `start`, `addAll` and `notifyDataSetChanged` all stay the same, so a test would only confirm that the list contents after each page are unchanged. I am cleaning up names in nearby code at the same time, including the row variable in the upcoming-bikes adapter, so terms stay consistent.